The cooler setpoint table model mixes hard-coded numbers with named row and column constants. It writes cells like data[1][2] and then announces the change with fireTableCellUpdated(FreqRow, SetPntCol). Outgoing setpoint writes also use raw tag codes such as 20567 and 19780. Other models repeat the same codes and index pairs. Nothing is broken today, but a reader cannot check that a write and its notification refer to the same cell, and changing a layout or tag means hunting for numbers. Cell access and tag names should be named consistently, and behaviour must stay exactly as it is.

In ModelSetpointCoolerSet every reply handler stores a value into `data` with literal indices and then calls `fireTableCellUpdated` with named ones. Examples are `data[1][1]` paired with `(FreqRow, MeasCol)`, `data[0][1]` with `(PowerRow, MeasCol)`, and `data[1][IncCol]` with `(FreqRow, IncCol)`. The constructor fills the By column with `data[0][6]` and `data[1][6]`. `setValueAt` starts `name` at 20567 and reassigns 20567 or 19780 in each of the Set, Inc and Dec branches, depending on whether the row is power or frequency. The numbers work, but the pairing between the stored cell and the notified cell exists only in my head. A future reorder of rows or columns would update one side and silently leave the other wrong.

The fix is to use the same symbols on both sides. `data[PowerRow][...]`, `data[FreqRow][...]`, `MeasCol`, `SetPntCol` and `ByCol` replace the bare digits. For the tag codes, I want shared constants on XMLTag, namely `PowerTag` for 20567 and `PWMTag` for 19780, rather than per-class privates. ModelTestImpedance already declares its own private `PowerTag` and `TmprTag`, and ModelTestModel, ModelSetpointCoolerBoundVer1 and others repeat the same literals. A single definition means each model names the tag the same way. That is also why I don't add private constants inside this class, even though the existing private-constant pattern suggests it.

This has to stay purely cosmetic, so I check the equivalences. Each existing fire call already pairs `FreqRow` with the cell written as row 1 and `PowerRow` with row 0. `MeasCol` goes with column 1 and `SetPntCol` with column 2, so those mappings are consistent with the code as it stands. `ByCol` equalling 6 is probably right from the layout comment, but I need to confirm its declaration before relying on it. `PowerRow` and `FreqRow` are already used as `case` labels, so they are compile-time constants. The XMLTag constants must be assignable to a `short` local without a cast, so they need to be constants whose values fit a short, ideally declared as `short`. A frequency setpoint going out under the power tag would be a real fault on the device, so the values 20567 and 19780 must be exactly preserved.

I deliberately leave the `case 19795` and `case 21328` labels alone. Those are attribute values from `XMLTag.LocaAttr`, not tag names, and naming them is a separate job. The `row >= 0 && row <= 1` guard also stays as it is. The Fdsp handling, the conversion scales such as 0.0075F, and the rounding digits are untouched.

Other files need the same treatment in the same pass so the tag constants are actually shared. That covers the temperature and power model that writes `data[0][1]`, `data[1][MeasCol]` and the Inc/Dec cells, which move to `PowerRow` and `TcsnRow`. It also covers ModelSetpointCoolerLimitVer1, where `VinRow`, `TrejRow`, `MinCol` and `MaxCol` replace digits. ModelSetpointCoolerBoundVer1, ModelTestModel and ModelTestImpedance switch from 20567, 19780 and 21584 to `XMLTag.PowerTag`, `PWMTag` and `TmptTag`. Any remaining literal tag codes elsewhere in the project still need a look.

A test should pin down behaviour rather than spelling. It should feed replies for each handled attribute and assert that the expected cell changes and that the same cell is reported to a table listener. It should call `setValueAt` on the Set, Inc and Dec columns for both rows and assert that the outgoing request carries 20567 for power and 19780 for frequency. A constructor check that the By column holds `Pinc` and `Finc` covers the remaining index change.